The recommended-servers list colours each entry by a load percentage. When the percentage lands exactly on 15, 40, 60 or 80, it matches none of the colour levels, so that entry gets the wrong colour. Every value should map to exactly one level.

Right now the level method in Recommended_Adapter checks a series of ranges. The second through fourth levels use strict comparisons on both ends: greater than 15 and less than 40, greater than 40 and less than 60, greater than 60 and less than 80. The fifth level needs greater than 80. So a percentage of exactly 15, 40, 60 or 80 satisfies no later check. It keeps whatever level was set earlier, probably the default or the first level, depending on how `firstLevel` is defined. The fix is to make each lower bound inclusive, so the ranges are half-open and sit edge to edge.

I could rewrite this as an else-if chain. But keeping the separate checks and only changing the lower bounds to `>=` is smaller, and it leaves the order in which assignments override each other unchanged. I still need to confirm that `firstLevel` ends just below 15, so 15 is not claimed twice. A test should check that 15, 40, 60 and 80 map to levels 2, 3, 4 and 5. It should also check that values just below each boundary stay at the lower level.